When the chat server can't be reached, several chat screens hang. These are the chat list, the member list, the add-member screen, the user info screen, the user card and the report screen. Their loading dialog stays up forever, and a report the user typed is lost when the screen closes. A failed request should dismiss the dialog on each of these screens. The report screen should stay open with the text intact so the user can retry.

The test I'm adding stops the fake server's HTTP listener, then walks through the chat screens. It resumes ChatActivity and opens ChatUsersActivity, then ChatAddUserActivity. It launches ChatUserInfoActivity and ChatUserOneActivity with a USERID extra. On each one it waits for myProgressDialog to stop showing. Probably each of these screens today only dismisses the dialog on a successful response, so an error path or exception leaves the dialog spinning and the waitFor never completes. I need to look at each activity's request callback and make dismissal happen on every outcome, failures included. Moving the dismissal into an error handler or a finally-style path is better than adding a timeout, because a timeout would still strand users for its whole duration.

BadUserActivity gets the same treatment, plus one more behaviour. The test types a reason into edit_2 and taps btn_reg. After the dialog goes away it asserts that the activity is not finishing. That means the report screen must not close itself when the submit fails. If it currently calls finish regardless of the result, that call has to move to the success branch only. The existing report test expects server.reports to receive the submission on success, so that path must stay as it is. The new test only pins down dismissal and not finishing. Whether an error message appears is left open, but showing one is probably worthwhile.